The day's receipts screen lists only receipts in the local receipts table. Payments of the day recorded on the server but not collected on this device, such as an advance paid elsewhere, never show up. The screen should also show those server payments, so the day's list is complete.

Today ScreenViewModel checks the session. When there is one, it observes PaymentDao.observeReceipts for the lender and Settings.today(), and keeps only the collector's own rows unless the session is a manager's. That table only fills from what this device stores locally. A payment made on another device, or an advance through prepayLoan, never reaches it unless something syncs it. SessionSyncTask already reads payments from the server into local receipts, but only per client (kind 0, filtering on clientId). I will use it with a kind 1, where the clientId argument carries the day's date and the query filters on "date".

Reusing the task is better than writing a second sync path. It keeps the manager/collector filter and the rule that a failed read leaves local receipts unchanged. The sync runs in the view model scope next to the observer. Since the observer reacts to table changes, whatever the sync writes shows up on its own. A test should pin down that a server payment of today, not made on the device, appears on the day's receipts. It should also check that a collector does not see another collector's payments.